In SendInternalNotificationActivity, the touch handler that hides the soft keyboard passes a bare numeric flag to hideSoftInputFromWindow. A comment has to explain what the number means. That is easy to get wrong and hard to read. The call should say its intent directly, with no change in behaviour.

When the background is touched, the onTouch listener gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the literal 2. It then returns false so other handlers still get the event. The only thing tying 2 to HIDE_NOT_ALWAYS is a comment. If someone edits the number or copies the call somewhere else, the comment and the code can drift apart. The framework already provides the named constant InputMethodManager.HIDE_NOT_ALWAYS, so I use that in place of the number. I don't add a local constant of my own.

Because the constant carries the meaning, I trim the comment so it only explains why the touch hides the keyboard and why the handler returns false. I don't want an alternative such as HIDE_IMPLICIT_ONLY or 0, because that would change how the keyboard reacts. This is a rename of a value only. Any test would just need to confirm the keyboard still hides on a background touch and the touch still passes through.